Callers reach into AppContext expecting two things it does not provide. They need a way to tell whether pages may draw behind a transparent navigation bar, which should hold only on Huawei and Samsung devices. They also need a shared record of whether the device add scan page was opened from device settings. Without these, those callers cannot be built.

Today AppContext only extends AppContext2 and carries loginUserId and accountName, with nothing about the navigation bar or the device settings flow. Callers elsewhere refer to both, so they have to live on this class under the names those callers use. For the nav bar rule I reuse AppContext2.isHuaweiDevice() rather than checking the manufacturer string a second time. For Samsung I compare Build.MANUFACTURER against the lowercase "samsung" with TextUtils.equals, which handles a null manufacturer. Other makers keep the theme color.

For the settings flag I follow the nested-singleton pattern the helper uses, with a static final class holding an INSTANCE and a mutable isFromDeviceSetting field that defaults to false. A test should pin down three things: Samsung returns true, Huawei returns true, and any other manufacturer returns false. Whether other spellings of "samsung" in MANUFACTURER need handling probably still needs a look.